The zero-argument action classes, such as BrowseAction for the library controls, implement an unclearly named interface re1 with a method a(). Code that expects Kotlin's standard no-argument function type can't take these actions directly. They should be ordinary Kotlin function values, invocable the usual way.

BrowseAction currently implements re1 and te1. Its no-argument entry point is a(), which dispatches on kind. Kind 3 reloads the catalog from the state's destination, and kind 5 saves again. Because re1 is an unclearly named interface rather than kotlin.jvm.functions.Function0, any Kotlin caller expecting a () -> Any lambda needs an adapter. I'll make the class implement Function0<Object> and rename a() to invoke(), keeping the body and the te1 side untouched. The same swap applies to the other re1 implementers: StateResetLambda, ItemCallback, SearchQueryAction, TransportAction, ImageCacheFactory and the rest.

Callers that invoke .a() on these objects, or declare parameters typed re1, probably need updating to Function0 and invoke(). Whether re1 can then be dropped still needs a look across the project. A test should confirm that invoking a BrowseAction of kind 3 through Function0 still triggers the catalog reload and returns Unit.